The limit search adapter still types its selection listener as HyRelationFaceHolderView.OnCheckChangeListener, but the nested listener type is now called CheckChangeListener. Code that refers to the old name no longer lines up, and ChatConversationSearchAdapter reads the listener through this adapter. The adapter should expose the current listener type so that callers compile and selection callbacks keep working.

BaseLimitSearchAdapter keeps a nullable selectionListener field, with a final getter and setter, all typed as HyRelationFaceHolderView.OnCheckChangeListener. The nested interface is now named CheckChangeListener, so the field, the getter's return type and the setter's parameter all refer to a name that is out of step. ChatConversationSearchAdapter assigns getSelectionListener() to a local of the listener type and calls onCheckChanged(isCheck) on it, so both files have to agree on the name.

I will use the new name in all three places and leave the logic alone. The null handling, the @Nullable annotations and the final modifiers stay as they are. I could keep an alias for the old name, but Java has no type aliases, so I won't. In ChatConversationSearchAdapter I update the local variable's type. Other places that call setSelectionListener with the old type probably exist and still need a look. A compile of the module is the main check. A test should confirm that toggling a checkbox still calls the listener with the new check state, after selectedItems has been updated.